On the Me tab's reviews list, tapping a review's site opens the business detail but discards the reviews screen, so pressing back from the business does not return to the list. The business detail screen is meant to open on top of whatever screen launched it. Backing out of reviews to the first screen should explicitly bring up the profile, as Settings does. The fragment also has to keep compiling against the shared helpers: the screen label is now a property, and the view-model teardown helper has a new name.

Today MeReviewsFragment opens the business with `addFragment(..., removeActive = true)`. That replaces the reviews screen instead of stacking on it, so back skips the list. BusinessDetailFragment is built to sit on top of the current screen: it says sub-screens go above it and that it restores Home's bottom bar when it leaves. So the right call is `addToBackStack = true`. Then the reviews fragment stays underneath, and popping the business lands back on it. The bottom bar is still hidden right after the add, and the business screen is expected to show it again.

In `onBackPressed`, when fewer than two entries remain before the pop, the fragment currently calls `onBackNavigated()` on HomeActivity's view model. SettingsFragment is moving to `openProfile()` in the same situation, so I use that here too. Returning to the root from a Me sub-screen should then land on the profile consistently. I should probably check that no other caller still relies on `onBackNavigated`.

The rest follows shared API changes. `Labeled` now exposes `label` as a property, so `getLabel()` becomes `override val label: String get() = "MeReviews"`, matching MeHistoryFragment and SettingsFragment. The disposal helper in common is now `clearDisposables`, and `onDestroy` calls it on the view model, with the import swapped to match. A test should open a site from the reviews list, press back, and confirm the reviews list is showing again. Backing out to the root should trigger the profile.